Logging is split across several classes that share the name Logger2 but sit in different packages (app.core.logging, app.logging, app.base.log, app.ui.logging). Call sites import whichever one is nearby, which makes it unclear where log output goes and makes any change to logging hard to apply everywhere. All logging should go through one logger in app.logging.

Right now this settings receiver imports app.core.logging.Logger2. It calls log(5, "LocalePluginSettingReceiver", message, null) in three places: twice with "Invalid bundle!" (when PluginBundle.isValidBundle fails and when PluginBundle.isApplication fails) and once with "Invalid action!" in the final else. Other classes reach a Logger2 from other packages. The backup read and write tasks use app.core.logging, the repositories use app.base.log, BaseNavActivity uses app.ui.logging, and PluginBundle and CommonUtils use app.logging. They all share the same log(int, String, String, Throwable) shape, so the split comes from history rather than from any real difference between them.

I'll point every caller at app.logging.Logger and keep the existing call shape. That leaves the levels, tags, messages and null throwables as they are, and each call site only swaps its import and receiver. I could keep one of the Logger2 copies and add the others as aliases, but that keeps the ambiguity around, so I won't. The remaining callers in files not covered here still need checking, and the old classes can probably go once nothing references them. A test should check that an invalid bundle still logs at level 5 under this tag and then returns without acting.